ItemActivityTest's helper that launches ItemActivity returns as soon as the rest-cheer text shows up. Work the activity has started on background AsyncTasks may still be running or not yet delivered to the main thread. Tests should start from a settled activity, so results don't depend on timing.

Right now the helper builds ItemActivity with Robolectric from the intent that was started, calls setup and windowFocusChanged(true), and then polls with await until R.id.rest_cheer has non-empty text. That text only shows that one piece of loading has finished. Other AsyncTasks the activity has kicked off may still be queued on the serial executor. Even when they have finished, their onPostExecute may still be waiting on the main looper. Assertions that run right after can then see half-loaded state, and that probably makes some tests flaky.

I want a shared helper beside await. It puts a marker task on AsyncTask.SERIAL_EXECUTOR and waits for that task to run. Since the executor is serial, every task queued before the marker has run by then. After that it idles the main Looper's shadow so the delivered results get handled. Waiting on particular views would need a separate condition for each task. The marker covers them all. It only covers tasks queued before it on the serial executor, though, and work that goes to another executor is not covered. I call it after the rest_cheer await.